There are two near-identical JSON text models: one holds text and sub-text, and a second one holds the title, header and content of the invite and share-post dialogs. The duplication is confusing. The dialog lists in the components map, and the invite and profile screens that read them, should use the single text model. Each field should stay null when its key is missing.

DisplayText currently maps only the text and sub-text keys through Gson @SerializedName/@Expose fields with getters and no setters. The dialog texts (ComponentsMap's inviteDialog and sharePost lists) go through DisplayText2. HomeFragment, UserProfileFragment and InviteDialog call getTitle, getHeader and getContent on that second class. Keeping two classes for what is really one loosely keyed JSON object is redundant. The simplest consolidation is to give DisplayText title, header and content fields in the same style. That keeps existing callers of text and sub-text working.

I also considered switching the callers to subText and leaving the JSON as it is. I'm rejecting that, because the JSON keys differ and Gson needs the exact names. Any key that is absent simply leaves its field null, and the callers already null-check the lists, not the strings. Next I switch the imports and generic types in ComponentsMap and in the three screens. Whether DisplayText2 still has other users needs a look before I delete it. A test should deserialize an InviteDialog entry and a subscription-style entry and check that the matching getters are filled and the others are null.